The save-id callback for temperature records uses placeholder names throughout: paramData, paramContext, paramConnectStatus, paramResponseData, localList, str1, str2, localResponseItem. That makes the response handling hard to read and review. I want meaningful names such as data, context, status, response, items, code, item and id, with behaviour left exactly as it is. The sibling save callback should get the same cleanup so the two stay consistent.

Today TptSaveIdCallback stores its callback, data and context from constructor arguments named paramData and paramContext. onError just reports CONNECT_ERROR. onFinish pulls the items and code from the response into localList and str1. A null code goes to CONNECT_ERROR. On "200" it takes the first item, reads "id" into str2, sets it on the data and sets sync state 1. None of that logic needs to change. The only problem is that the names say nothing about what they hold.

I'll rename the constructor parameters to match the fields they are assigned to. Since this.data and this.context are written with explicit this, the shadowing stays correct. The listener parameters become status, response and e. The locals become items, code, item and id. I won't restructure the null check or the list access, such as guarding an empty items list, because that would change behaviour inside what should be a pure rename.

TptSaveCallback gets the same renames. Its comment says the level is recomputed through BpStatusCalculator, but the call right below it is TptApi.getTemperatureLevel, so I'll correct that comment while I'm there.

Tests should confirm the behaviour hasn't moved. A null code and a non-200 code each give CONNECT_ERROR, and "200" sets the id from the first item with sync state 1.